VerifyUtil still calls FinancialEngine.isPoiServiceExist() and FinancialEngine.getISDKBinder() as methods. FinancialEngine now exposes both as Kotlin properties, so these calls no longer compile against it. VerifyUtil needs to read the current values, so that the POI-service check and the binder check keep working.

VerifyUtil takes two facts from FinancialEngine. The first is whether the POI service exists. When relyPoiService is true and the service is missing, the check logs "no find poi service" and returns -10011. The second is the SDK binder, which must not be null before verification continues. Both are read through getter-style calls. FinancialEngine now holds isPoiServiceExist as a property, and the new PoiInstallCallback assigns to it directly when the service reports the POI package installed or removed. iSDKBinder looks like a property too now, so the method calls need to become property reads.

I'm only switching to property access and leaving the logic alone. The condition, the error codes and the null binder returning false all stay the same. I could add Java-style getter wrappers on FinancialEngine instead, but that would duplicate the API. Other callers of these getters probably need the same update and should be checked. A test should show that -10011 is returned when isPoiServiceExist is false, and that the result follows the flag after the callback flips it.